The shared helper class in reflect2 is named AppHelpers, which is a poor fit for what it holds: generic view and threading utilities such as hide, show, setVisible, isVisible and runOnMainThread. Rename it to MiscHelpers across the codebase so the name matches its role and every call site compiles against the new name.

RaltaRenViewHolder imports the class-level hide extension from reflect2.AppHelpers.Companion, and it also imports AppHelpers itself. A comment says that after 3 seconds a still-visible thumbnail is passed to AppHelpers.p and its popup is dismissed. Once the class becomes MiscHelpers, those imports stop resolving. The comment would also point at a name that no longer exists. So I update both imports and the comment to MiscHelpers. The timer logic stays untouched.

I am doing a plain rename, not a typealias or a deprecated forwarding class. A compatibility shim would leave two names for the same helpers. The helpers are used from many packages: home, player, playback, livepreview, dialogs and login screens. Every one of those files needs the same import swap, including single-member imports like toNetTime and applyDefaultMargins. The check is simply that the project builds with no remaining AppHelpers references. Comments and KDoc need a search too, since the compiler won't catch those.